On the login screen, several network calls that use ChangePasswordResponse only dismiss the progress dialog when the request fails, for example on a network error. The user gets no feedback and may think the app froze or did nothing. A failed request should show a short "Try again or later" message.

Three Retrofit calls in ActivityLoginScreen enqueue a Call<ChangePasswordResponse>. Each onFailure only calls AdManager.dismissDialog(), so a dropped connection or timeout leaves the user back on the screen with nothing saying why. The fix is to show a short Toast, "Try again or later", right after the dialog is dismissed in each of the three onFailure handlers. I use that exact wording because the forgot-password screen is getting the same message, so the feedback stays consistent. I keep the existing dismiss call so the dialog never stays up, and I don't pull the three callbacks into a shared handler, because each one is its own anonymous class and a shared handler would be a bigger refactor than this needs.

The onResponse paths for unsuccessful HTTP responses probably also deserve a look, as the forgot-password screen now covers that case too. `activity` should refer to the screen's context. Tests should check that each failure path dismisses the dialog and shows the toast.